The text-watcher and item-click callbacks in CityPickerDialog use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value means, so the search and selection handlers are harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The anonymous TextWatcher in the dialog overrides onTextChanged, beforeTextChanged and afterTextChanged, and the dialog itself implements onItemClick. Apart from cs and position, the parameters are named argN. Only onTextChanged does real work: it filters the adapter with cs when both the adapter and cs are non-null. onItemClick reads position and looks it up in the adapter's own list. The other argN values are never used. That still makes the signatures hard to read, because beforeTextChanged and onTextChanged take the same types in a different meaning order.

I will rename the parameters to the conventional framework names. For onTextChanged that is start, before, count. For beforeTextChanged it is s, start, count, after. afterTextChanged gets s, and onItemClick gets parent, view, position, id. I will keep cs in onTextChanged because the filtering code already refers to it, and renaming it brings no clarity.

One point needs care. The new name view in onItemClick shadows nothing the body uses, but I should check that the body does not rely on a field called view. The lines I can see use only listener, adapter and position, so I expect no conflict. The change is only renames, so behaviour is unchanged and there is nothing new for a test to pin down. A compile check is enough.